Storing a server log fails when the user name, machine name, app name or file name contains an apostrophe, for example a user called o'brien. Searching the logs by such a value also fails. Names like this are ordinary, so the log store must handle them. A log for such a user should be saved, should get its log id back, and should be found again by an exact match on that name. The stored value must read back exactly as it was given, with the apostrophe kept and no doubling.

Today `insertIntoLogId` builds its INSERT by wrapping userName, machineName, appName and fileName in single quotes and joining the raw text into the SQL string. It then runs a `select max(logId)` filtered on the same raw userName. The WHERE builder used by `getServerLogInfo` does the same for every non-date column: it writes `col cond 'value'`. A single apostrophe in any of these values ends the string literal early. The statement is then malformed: the insert fails, and a search on that name either errors or matches nothing.

I plan to add a small private helper that doubles single quotes. I'll use it everywhere a caller value goes inside quotes: the four text columns of the insert, the userName in the max(logId) lookup, and the generic branch of the WHERE builder. The lookup has to be escaped along with the insert, or the logId would not be found after a good insert. I'm keeping the string-building style and not moving to bound parameters. `execSQL` and `getResultSet` take finished SQL strings, and the WHERE builder returns a string fragment. Parameters would mean reworking those paths, which is more than this fix needs.

Edge cases: a null value stays null through the helper, so it still ends up as the quoted text 'null', just as before. Dates still go through `timeStamp` or the existing null check without escaping, and msgCount is numeric. Backslash handling may depend on the database and probably needs a separate look. Other SQL built elsewhere in this class may need the same treatment. The test should insert a log for o'brien, check that the returned logId is positive, and query `ServerLogID` with userName = o'brien. It should then assert that exactly one row comes back, with that logId and with the name read back unchanged.